In the login fragment, the private method that runs at the end of saving a user session has a name that suggests it only sets up an auth client. It also fetches the minimum part size and leaves the login screen. Rename it so the name says what it does, and keep its callers and comments in step.

The method currently called initAuthClient builds a FileTransferClient from the user id and token that saveUserSession has just stored. Its javadoc says it then fetches the minimum part size, and that both outcomes end in enterMainActivity. So its real job is loading the part minimum size, and building the client is a step along the way. The old name reads like plain setup with no side effects. That is misleading, because the comment on saveUserSession depends on this call coming last precisely because it leaves the login screen. I am renaming it to loadPartMinSize rather than to something naming client setup, since the fetch and the navigation are what matter to callers.

The method is private. The one call I know of is at the end of saveUserSession, after ensureCacheDir. I need to update that call and the saveUserSession comment that names the method, then search the rest of this class for other references. Behaviour does not change, so there is no new logic to test. A compile, plus a login run that still reaches the main activity when the fetch succeeds and when it fails, is enough to confirm it.